The click action's lambda that supplies FilterWidgetViewModel reaches Koin through opaque accessors: a() on KoinScopeComponent and getKoin().a.d for the root scope. These are hard to read and fragile. It should use Koin's named scope APIs, with resolution behaving the same, to match sibling files.

Today the lambda in ClickActionFunction picks a scope. If koinComponent is a KoinScopeComponent, it calls its a() method. Otherwise it walks getKoin().a.d, which I take to be the root scope from the scope registry. It then calls scope.get for FilterWidgetViewModel. The logic is right, but nothing in those names says what they do. The same pattern in FragmentSwitchAction and in CameraProfileProvider's getKoinScope is being moved to getScope() and getScopeRegistry().getRootScope(), so I'll follow that exact form. That keeps the instanceof branch and the null qualifier and parameters as they are, and only changes how each scope is reached.

The KoinComponent import moves from org.koin.core.component to app.koin, in step with FragmentSwitchAction. I still need to confirm that app.koin.KoinComponent exposes a getKoin() whose Koin offers getScopeRegistry(). KoinScopeComponent still comes from org.koin. A test should check that a scoped component resolves from its own scope and a plain component resolves from the root scope.